Tests that run against the replacement backend have no easy way to reach a signed-in state or to talk to the server directly. Every account or shopping test would have to click through registration and login screens just to get a user. It would also have to dig the SMS verification code out of the server by hand. We want the shared test base to let any test sign a phone number in over HTTP, read the newest SMS code for a phone, and post a form to a backend endpoint and read the JSON reply. That way tests can set up users quickly and check server-side results without going through the UI.

Today the abstract AppTestCase starts a fresh ReplacementServer before each test and keeps it in an instance field. It also has a waitFor loop that sleeps and idles the main looper, and a clearStatic helper. It offers nothing for talking to the backend. A test that needs a logged-in user, or wants to check what the server thinks of a password, has to drive activities for each step. The new account tests need exactly this. They call lastCode(PHONE) to fill the code field after a tapped "get code", and they need a private login check that posts MemberLogin and reads "result".

I'll add three static helpers. post builds the URL from R.string.app_host plus the endpoint name, writes the form as UTF-8 with doOutput set, and parses the response with Gson's JsonParser into a JsonObject. lastCode takes server.smsTo(phone), picks the last text, and extracts the first six-digit run with a regex. signIn chains AddVerifi, then RegistMember with that code, then MemberLogin. From the login's "rows" object it stores id, username, userPhone and cacheid in Settings the way LogInActivity probably does, and returns the id. The helpers are static so that static helpers in subclasses, like the one in AccountTest, can call them. That forces the server field to become static too. Since startServer still assigns it before each test, it should stay per-test in practice. I could drive LogInActivity instead, but that would make each test repeat the UI flow and be slower and more brittle.

There are edge cases. If no SMS was sent, texts.get(size - 1) throws. If the text has no six-digit run, code.find() is ignored and group() throws. Both are loud enough for tests. For a phone that is already registered, RegistMember's answer is ignored and login goes ahead, which is what "register if new" means here. post does not check the HTTP status, so an error status will surface as an IOException from getInputStream. The connection is never explicitly closed, which is acceptable in tests.

Gson has to be on the test classpath, and the project probably already uses it. The account tests should show that the code extracted from the SMS is accepted by registration and that login then returns result 0.